The one-decimal float formatter in AppHelpers rounds negative numbers wrongly. Negative fractions never round away from zero, so -2.36 comes out as -2.3 while 2.36 would give 2.4. Negative values should round by magnitude, so that -2.36 gives -2.4 and positive and negative output stay symmetric.

The formatter turns infinities into "Infinity" or "-Infinity". For everything else it fixes decimals at 1, scales the value by 10 and truncates it with toInt. It adds one only when scaled minus truncated is at least 0.5f. toInt truncates toward zero, so for a negative input that difference is zero or negative and can never reach 0.5. Negatives are therefore always truncated, which is why -2.36 gives -2.3. The comment above the code even calls this the expected result.

I want to keep the truncation structure and make it symmetric rather than switch to another rounding primitive, so the existing half-up behaviour for positives stays the same. I compare the absolute value of the fraction against 0.5f, which needs an import of kotlin.math.abs. When it passes, I step away from zero: minus one if scaled is negative, plus one otherwise. I also update the comment. A test should pin 2.35f to 2.4, -2.36f to -2.4, a negative value just under the half such as -2.34f to -2.3, and 0.0f.